The API-level checks in HorizontalListView compare against the bare number 16, and a reader has to know that 16 means Jelly Bean. Those checks should use the named Android version constant instead, so the intent is obvious and lint is satisfied. Behaviour must not change.

HorizontalListView checks the running Android version in two places, and both use the raw literal 16. When it builds the title TextViewAlwaysMarquee, it picks the system "sans-serif-condensed" typeface on SDK_INT >= 16 and otherwise loads roboto-condensed.ttf from assets. In onInterceptTouchEvent, it calls requestDisallowInterceptTouchEvent(true) only when SDK_INT < 16. The nearby comments already say "API 16", but the code itself carries the magic number. Build.VERSION_CODES.JELLY_BEAN is the platform's name for 16, so I replace the literal with it at both sites.

The comparison operators stay the same, >= in the first check and < in the second, so the branches divide the API levels exactly as before. The boundary at API 16 still takes the condensed system font and skips the disallow-intercept call. No other code needs to change. Since there is no behavioural difference, the useful test is that typeface selection and touch interception on either side of API 16 behave the same as today.